The message center's API is being renamed. Sending now goes through `dispatch` instead of `post`, and subscribing goes through `addListener` instead of `registerListener` or `subscribe`. DialogHelperActivity still calls `post` when the profile thumbnail or background changes and when profiles reload. It has to be brought in line with the new name so that it keeps compiling and keeps notifying listeners, the same as the other call sites.

In DialogHelperActivity, `MessageCenter.getInstance().post(...)` sends a `UserIdFilter` carrying the current account id after a thumbnail upload. It sends the same event after profiles reload, and it sends a `PostRefreshEvent` after a background upload. These events are what make avatar views and post footers refresh. Other callers such as PictureViewerActivity, ContactDetailActivity2 and ReportUserDialog are moving from `post` to `dispatch` at their equivalent spots. Listeners are moving from `registerListener` and `subscribe` to `addListener`, still passing the center id and delivery mode. This file has to follow, or it stops compiling once the rename lands. I could keep a `post` alias, but that would leave two names for the same operation, and the point here is one consistent vocabulary.

The change is a pure rename. The arguments stay the same, and so does the order of events: the profile is stored, the upload event is logged, the message is sent, then `finish()` runs. I still need to check every remaining `post` caller across the project, and confirm that `dispatch` really keeps the old delivery behaviour for keepLast and keepAll listeners. A useful test: after a thumbnail upload, a view listening for `UserIdFilter` with that account id still receives the event and refreshes.